MainActivity calls its image-loading and activity-navigation helpers through short, unclear names such as f_2.a(this).a(...).a(g_2().d()) and d.b.a.c.a.f(classzz). Nobody can tell what these calls do without digging. They should call the image and utility libraries by their public API, with no change in behaviour, so the screen can be read, reviewed and maintained. The same cleanup is needed in the other screens that use these helpers.

Right now MainActivity loads the user's avatar into headerImage through a chain of single-letter calls on f_2 and g_2. The g_2().d() option is probably a circle crop. In startAct, d.b.a.c.a.f(classzz) starts the target activity in both branches: directly, or inside the SpUtils.getUserInfo callback when no cached user info exists. After the click listeners are attached, d.b.a.c.a.b(MainActivity::class.java, false) probably finishes every other activity except this one.

I am mapping each call to its clear library form. The avatar load becomes Glide.with(this).load(...).apply(RequestOptions().circleCrop()).into(...). The navigation calls become ActivityUtils.startActivity and ActivityUtils.finishOtherActivities, keeping the false argument. I am not wrapping these in project helpers, because calling the libraries directly is the most readable option. Behaviour must not change: userInfo!! still throws if no basic user is stored, and both startAct branches stay the same. ReviewActivity, ChallengeActivity, RegisterActivity and LoginViewModel need the same mapping, including the LiveData observer and the ObservableField get/set calls. The build setup still needs a look to confirm the Glide and utilcode artifacts resolve under these package names. A test should pin down three things: the avatar still renders circle-cropped, startAct opens the requested activity whether or not user info is cached, and after init only MainActivity remains on the stack.